WebActivity still depends on AppUtil from com.tencent.now.util just to open the app's system settings page when location permission is needed. It should rely on the shared common utilities instead, so the room module does not need that app-level util class.

In WebActivity, the location-permission dialog has a confirm button whose click listener calls AppUtil.showInstalledAppDetails with the activity and getPackageName(). That one call is the only reason the file imports com.tencent.now.util.AppUtil. BasicUtils in com.tencent.hy.common.utils offers a method with the same name and arguments, so I can swap the import and the call and leave the dialog flow as it is. I am not writing a local helper, because the shared one already does the job and a copy would drift.

Before I switch, I still need to confirm that BasicUtils.showInstalledAppDetails opens the same app-details settings screen, since users reach it from this dialog to grant the permission. It is also worth checking the room module for other uses of AppUtil. A simple check is to deny location permission, tap the dialog button, and make sure the settings page for this package opens.